Application1 and its Project1, which the IDE opens with, should act as an ordinary workspace and project. Run > Run should compile and run a Project1 class, and a web service made there should still be listed and regenerate after a restart. The window tests should stop relying on a special "default" workspace.

After each test, UserProject's afterEach skips when the environment is headless. Otherwise it clicks the row labelled Ide.getDefaultWorkspace().getShortLabel(), so another map or project's editor is no longer in front. ClosedMaps does the same, and MainWindowTest compares the active project with Ide.getDefaultProject(). Those calls tie the tests to the IDE's notion of a built-in default workspace. Once Application1.jws and Project1.jpr are ordinary files read from the work directory, that notion probably no longer names the row, or no longer should. The row the tests mean is simply "Application1.jws", so I select it by that label and update the class comment to match.

I could take the first child of Ide.getWorkspaces(), as ServiceFilesWindowTest does when it needs a Workspace object. But WindowUser.select works by tree label, and the stable name says what is meant. The headless early return stays as it is.

A new Project1WindowTest covers the behaviour itself. Each start runs the IDE in its own JVM. One test checks that Run produces classes/hello/Hello.class. The other renames the WSDL operation between starts and expects CalcWebService.java to contain hello(java.lang.String after the next start.